The mock route repository runs its flows on an IoDispatcher imported from a local dispatchers package. That is one of several IO dispatcher objects scattered across the codebase. Repositories should share one common IO dispatcher so the mock behaves like the real repositories and no longer depends on an ad-hoc helper. Route observation and the planned-route flow must keep running on IO.

MockRouteRepository calls FlowUtils.flowOn with an IoDispatcher imported from the dispatchers package in two places. One is observeNearbyRoutes, which wraps a MockFlowEmitter and ignores its arguments. The other is the flow built from FlowOperator and ErrorFlowHandler around the SuspendLambdaDispatch base flow. The project has many IoDispatcher objects in different packages. UserRepository2 is moving to kotlinx.coroutines Dispatchers.IO, and the remote2 sources are moving to scheduling.IoDispatcher. For this repository I'm using Dispatchers.IO, as UserRepository2 does. This file has no reason to depend on the custom scheduling object. The behaviour stays the same: each flow is still moved to an IO dispatcher, and the emitter arguments are unchanged. The comment about flowOn moving only the flow stages stays true, because the jsonPayload read still happens on the caller's context before the flow is built. I only update the dispatcher name in that comment.

After this, the dispatchers.IoDispatcher import should have no users in this file. Whether the object itself can be deleted depends on other callers, which I still need to check. FlowUtils.flowOn has to accept a standard CoroutineDispatcher; that also needs a look. A test should check that both flows still emit the same values and that their upstream runs on an IO thread.